FunctionObserver can only be constructed with the one specific lambda type, AutoClearedValue$1$onCreate$1, even though it stores the value in a general Function1 field. Any other function can't be wrapped as an Observer. It should accept any Function1 so the adapter is reusable.

Right now the FunctionObserver constructor takes a parameter typed as AutoClearedValue$1$onCreate$1. It null-checks it under the name "function" and assigns it to the public final field function, which is already declared as Function1. So the narrowing lives only in the signature. Nothing in the stored state needs that concrete type. The equality contract relies on this stored delegate, per the doc comment, and that stays the same. I'll widen the parameter to Function1 and name it function, which matches the name already passed to checkNotNullParameter. I'll also reword the comment so it says the class wraps AutoClearedValue's view-owner lambda, without claiming that only one type is allowed.

Callers that construct it with the lambda still compile, because that lambda is probably a Function1 subtype. Still, I need to check every construction site in the other files. The remaining methods, such as onChanged and getFunctionDelegate, also need a look for any cast back to the concrete type. A test should build a FunctionObserver from a plain Function1 and confirm onChanged invokes it. It should also confirm that two observers wrapping the same function compare equal, and that a null argument is still rejected.